In the advanced settings of the event form, the single-choice screen lets the organiser type several choices, but tapping save does nothing useful. Nothing reaches the event, so a single-choice sign-up question cannot be added at all. Saving should return the non-blank choices as one radio-type sign-up condition, and that condition should show up in the settings list and be sent with the event. This way organisers can ask attendees to pick one option.

Right now the save action in AddSingleChoiceActivity's menu handler only returns true. The screen stays open, nothing is collected, and no result is set. On the caller's side, openAddSingleChoice uses plain startActivity, so even a result would be ignored. I want to send back the same shape EditComplexConditionActivity already produces for a radio: a ConditionModel of TYPE_RADIO carried under "RESULT_SIMPLE_CONDITION_MODELS" with RESULT_COMPLEX_CODE. That lets AdvancedSettingsActivity handle it with the existing ConditionModel handling instead of a new format.

To build the condition, I walk the rows of choiceList, read each row's choice_title_input, and skip blank entries using StringUtil.isBlank. Each remaining choice becomes an OptionModel with an empty second value. The condition is labelled "单选", enabled, and then the screen finishes. An edge case is when every row is blank. That still yields a radio with no options, so it probably needs a guard or a closer look.

On the settings side, openAddSingleChoice has to switch to startActivityForResult with 104. onActivityResult needs a case for that code that checks RESULT_COMPLEX_CODE, appends the condition to eventModel.getConditions(), and adds it to the list adapter. A test should fill two choices and one blank, save, and check that one radio condition with exactly two options lands in the event's conditions.